Several shared helpers that the exchange-item dialog (ExchangeItemDialogUsingService) depends on have been renamed across the project. They cover totals from order details, assigning dining tables to an order, role and manager-approval permission checks, concurrency validation of orders, and fetching the latest order from the server. The dialog still calls them by their old names, so the module no longer builds. The dialog should call the helpers by their current names and behave exactly as before when moving items between orders, including approval prompts, print decisions and the server refresh.

The dialog moves order details from one order to another. Along the way it computes the moved total with CommonBussiness.calculateTotalAmount and rounds it with MISACommon.roundAmount. It attaches dining tables to the new order through CommonBussiness.setDinningTablesToOrder and CommonHelper.updateOrderTables. It decides whether to print the change using PermissionManager.isRolePermissionEnabled and hasOrderPrintRole. Before saving it asks for manager approval through a chain of PermissionManager confirm checks, combined with SQLiteSAInvoiceBL.checkExistsSAInvoiceByOrderID on both orders. It validates the destination with CommonBussiness.checkInvalidOrders and fetches the destination's latest copy with SaveOrderDataBussines.getOrderLatestViaServer. All of these entry points have new names in their owning classes. Other call sites in the project are being moved to the new names the same way, for example in the payment and SQLite order layers. This dialog still references the old ones, so it breaks the build.

My job here is only to point each call at its current name. I keep the arguments, the surrounding conditions and the order of operations exactly as they are. The total still passes through roundAmount and is still added to orderNew's existing total via PreciseNumber.add2. The table setup still runs after setAllowStoreDinningInOrderTemp. The approval logic keeps its shape. The outer gate decides whether any approval is needed. The first flag covers "always confirm". The invoice-based flag opens the second branch, which checks the source order's invoice and then the destination's. The concurrency check still passes false as the last argument and still dismisses the progress dialog and returns when it reports a problem. The server fetch keeps DataScope.ALL, OrderEditAction.EXCHANGE_ITEM and the same listener type, GetOrderLatestViaSeverListener, which is not renamed.

I map the new names by call position rather than by reading meaning into them. Several of the new permission names do not obviously match what the comments describe. isAlwaysDisabled now stands where the role-permission check was, and isConfirmWhenDecreaseQuantity now answers "move from an invoiced order". Why they are named this way is unclear to me. Because behavior must not change, I still need to confirm in PermissionManager that each new method returns the same thing the old one did. That matters most for isRolePrint, which chooses between isPrintChangeItemForRole and isPrintChangeItem. A name that reads negatively there would flip printing if the underlying logic had also changed.

I am not adding compatibility wrappers that keep the old names. The rest of the project is moving to the new names, and leaving aliases would let two names drift apart. Editing the callers directly keeps one source of truth.

Edge cases follow from keeping the semantics the same. When the always-confirm flag is off and either neither order has an invoice or the invoice rule is off, the approval path should fall through to saving directly. An empty list of moved details should still give a zero total. When the concurrency check reports a stale destination, the move should stop without saving.

A test should pin down a few things. The moved total equals the rounded sum of the moved details and is added onto the destination's previous total. The approval prompt appears exactly in the cases it did before, across the combinations of the always-confirm flag, the invoice flag, and an invoice existing on the source or the destination. The print decision follows the role-based setting only when the role check is true. A failed concurrency check dismisses the progress dialog and saves nothing.